When an anchor sends a PK invite, the result should be read like other calls that use the app's standard code/message response, so a failed invite shows the server's reason (or a fallback) and a successful one carries on. The invite call should follow that same pattern.

Right now the invite in PkController posts to "live/pk/invite" and calls `start` with only a callback. It then reads `response.parsedData?.code` and `message`, but it never says what type the body should be parsed into. The new red packet code calls `start(BaseResponseBean::class.java)` and reads the same two fields. So the invite probably depends on an overload or default that doesn't clearly give it the common envelope. I'll pass `BaseResponseBean::class.java` explicitly and import it. I won't add a PK-specific response subclass like `RespRedEnvelopeDetail`: this handler only needs `code` and `message`, so the base bean is enough.

The branching stays as it is. If parsing fails, `parsedData` is null, so the code is null, which is not 0, and the toast falls back to "邀请失败，请稍后重试". A non-zero code shows the server's message. A test should check three cases: code 0 takes the success path, a non-zero code with a message shows that message, and an unparsable body shows the fallback text. Other `start` calls without a class argument probably need the same look.